When exporting a live session whose voice tracks need text-to-speech, the export sometimes never finishes. If the TTS data arrives after the live data has been processed, the TTS step is skipped and the audio is never marked ready. The export should produce audio no matter which of the two arrives first. Separately, leaving the export screen before an export completes leaves the video and audio encoders unreleased. Closing the screen mid-export should free them so no hardware encoder resources leak.

Right now the live-data handling builds a list of `AudioDataBean` from the voice materials. It then calls `requestTts` only if `ttsData` is already set. The `getTtsData()` observer only stores the result. So when TTS data comes second, nothing ever calls `requestTts`, and the existing comment admits that `audioReady` stays false for liveType 2. That is a plain ordering race between two observers fed by `loadLiveAndTts`.

I want whichever side arrives last to trigger the request. When live data sees no `ttsData`, I'll park the audio list in a `pendingAudioDatas` field. The TTS observer then checks for a pending list, clears it, and calls `requestTts`. Clearing it before the call keeps a repeated LiveData emission from firing TTS twice. I could merge the two sources into a single mediator in the view model, but that means touching other files for what is a local ordering problem. The pending field is smaller. One open question is whether the TTS observer can fire with null. The null check covers it: the list just stays pending.

For cleanup, the encoders are released only in the normal export-end path, which the comment states. `onDestroy` resets the mixer and releases the compositor but never touches `videoEncoder` or `audioEncoder`. I'll release both there too and update the comment. I still need to check that calling `release()` twice is harmless, in case the end path already ran before destroy.

A test should cover both arrival orders for liveType 2 and assert that `requestTts` runs exactly once and that audio becomes ready. It should also check that destroying the activity mid-export releases both encoders.